The generated Autowired injector classes, such as the one for NewHouseDetailActivity, fetch the SerializationService through an unclear `unnamed.Router` class instead of ARouter's own launcher. The injectors should obtain the service through the standard ARouter API so that route extras inject correctly.

Today `inject` assigns `serializationService` from `Router.getInstance().getService(SerializationService.class)`, imported from a package named `unnamed`. It is unclear what that class is. It is probably not a real ARouter entry point, so the injector either fails to build or does not reach the service that ARouter registered. The standard way to look up a provider is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. I use that instead of adding another wrapper, because the injectors already rely on ARouter's `ISyringe` and `SerializationService` types.

The same pattern is in every `$$ARouter$$Autowired` class across module_fast, module_my, module_main and module_fact, so all of them need the same swap of import and call. The field copying after the lookup stays as it is, including the rule that a missing "id" or "region1" keeps the field's current value and a missing "id_code" sets `idCode` to null. `navigation` can return null when no SerializationService is registered, so that case probably still needs a look. A test should check that `inject` gets the service through ARouter and still fills the fields from the intent extras.